Several event classes (ATransactionSum, ATransactionSumSession, ATransactionBalance) each declare their own nullable department reference. Code that works with events generically cannot ask any RestoEvent for its department. Every event should expose the department it happened in through one common place.

Today ATransactionSum declares a private nullable DepartmentEntity department mapped with ReferenceEntityType and @DefaultNull. ATransactionSumSession and ATransactionBalance declare the same field with the same annotations. Because the field lives in each subclass, there is no shared accessor on RestoEvent. I want to move the field into RestoEvent, which is a @MappedSuperclass, as a protected field with the same mapping annotations and add a nullable getDepartment() there. Then I remove the duplicates and the now-unused DepartmentEntity import from these classes. Leaving the field in every subclass and adding an abstract getter would keep the copies.

With the same field name and the same type annotations, the column mapping should probably stay the same. I still need to check how the mapping handles every other RestoEvent subclass that now inherits the field. Any existing getDepartment() or direct writes to department in subclasses need a look, as do other event classes that declare it. A test should load and save an ATransactionSum with and without a department and confirm the value round-trips through the inherited getter.